On the product recycle screen, two outcomes give the user no feedback. When the recycle-type form fails its check, nothing tells the user to fill in the missing details. When the product cannot be recycled here (code 40400), the tab bar and the recycle-type area stay visible, so the user can still try to pick or submit a type. The activity should prompt in the first case and hide those parts of the screen in the second. The scene requests also need to match the notification helper's current API.

Right now ProductRecycleActivity has no way for its fragments to report either outcome. The fragment marks the missing fields itself, but the user gets no general prompt. For code 40400 the activity keeps showing binding.llTab and binding.frameRecycleType, which implies a type can still be chosen. I'll add two public methods that the fragment, or the code handling the 40400 response, can call. One shows a short toast saying "请完善回收信息" through ToastKt.showShortIfPresent. I pick that helper rather than a plain Toast because it probably handles the case where there is nothing to show on, though I should check what "IfPresent" guards against. The other method sets both views to GONE. I'll only hide them and not finish the page, because the user should stay and see why the product is unavailable.

Separately, requestPriceScene and requestExitScene call CustomSceneRequest.getInstance().requestScene(...). The helper now seems to expose a Kotlin-style instance property and a method called requestSceneMessage. I'll update both calls and keep the scene ids 1001 and 1002. The exit condition, allowSubmit false and finishRequested true, stays as it is.

The callers in the fragment, and wherever the 40400 response is handled, still need to be wired to these methods; that code still needs a look. Tests should check three things. The form-failure path shows the toast once. The 40400 path leaves both views GONE. A destroy caused by a configuration change still does not request scene 1002.